The image-URL helpers in Utils are misspelled as geMerchantImage, geAUAMMerchantImage and geOutletImage. They should be spelled with "get", and every screen and adapter that builds merchant or outlet logos should call them by the corrected names. Separately, isSessionTimeOut compares response codes against the bare strings "10001" and "10002". It should refer to the app's shared service error code definitions instead, so the timeout codes are defined in one place. Behaviour must not change.

Today isSessionTimeOut returns true when the response code equals "10001" or "10002", ignoring case, and false otherwise. Those literals probably duplicate values that ServiceErrorCode in the master UI package already names, as SESSION_TIME_OUT and SESSION_TIME_OUT2. I still need to confirm that those constants hold exactly "10001" and "10002". If they do, I can import ServiceErrorCode and use its constants in both branches. Only the source of the compared strings changes, not the logic. I'm keeping the branch structure as it is so the function's return values stay the same.

For the helpers, the mistake is only in their names. Their bodies stay the same: each starts from the asset base URL and handles a null merchant or outlet image. So renaming them to getMerchantImage, getAUAMMerchantImage and getOutletImage changes no behaviour. I'm renaming rather than adding correctly spelled aliases, because aliases would leave both spellings in use. The rename means every call site has to change in the same step. That covers OutletAdapter, DealAdapter, AdapterSetRowData, SubExpCardAdapter, QuickPayQrActivity and the coupon activities. I also need to update the comment in CouponClaimSelectWalletActivity that names the helper. I still have to check for other callers, especially of geAUAMMerchantImage. A compile catches anything missed. A test should pin that isSessionTimeOut is true for both timeout codes and false for other codes, and that the renamed helpers return the same URLs as before, including for null input.